Syncing social media channels should delete exactly the stored channels whose IDs no longer appear in the incoming list. The delete task should compute that set of stale IDs the same way as the project's other ID bookkeeping, so that the DELETE … IN statement removes those rows and nothing else.

Right now `SocialMediaChannelDeleteTask` collects the incoming channel IDs into `newIds` and takes `storedIds - newIds` with the standard collection minus. It feeds that result to `CommonUtils.compileInStatement` for the "DELETE FROM social_media_channel WHERE social_media_channel_id IN (" query. It then binds each ID, using `bindNull` for a null and `bindLong(id.toLong())` otherwise. I want the difference to come from the helper `k` on `kotlin.jvm.internal.e_2`, whose name is unclear, instead of the operator. I still need to check that it matches minus semantics: elements of `storedIds` not in `newIds`, with duplicates and order handled sensibly.

That helper probably returns a less specific element type, so `id.toLong()` no longer compiles. The bind loop needs `(id as Int).toLong()`. This assumes the stored IDs really are `Int`. A `Long` or boxed value of another type would throw at the cast, so I should confirm the type of `storedIds`. The null branch keeps binding null. A test should cover stored {1,2,3} with incoming {2}, which deletes only 1 and 3. It should also cover an empty incoming list, which removes everything, and an empty difference. How `compileInStatement` handles zero placeholders still needs a look.